When several push notifications are showing, tapping one works but tapping another afterwards does nothing, because they all share one single-use launch intent. Each notification should open the app on its own, no matter how many arrive or in which order they are tapped.

Right now the PendingIntent for every notification is built with request code 0 and FLAG_ONE_SHOT, and the existing comment says as much. Android identifies a PendingIntent by its request code plus the intent's equality. So each new message gets back the same PendingIntent, and once any notification is tapped it is spent for all of them. That also means later notifications probably carry the first message's extras. Using the notification's own id as the request code gives each notification a distinct one-shot intent. Keeping FLAG_ONE_SHOT still stops a single notification from firing twice. Switching to a flag such as FLAG_UPDATE_CURRENT would not help, because the intents would still collide.

The notificationId has to exist and be unique per message before getActivity is called. It should also be the same value later passed to notificationManager.notify, so that a newer notification does not overwrite an older one; that part still needs a look. One edge case: if ids repeat, for example from a fixed constant or a counter that resets, the collision comes back. A test should post two notifications and check that both content intents are distinct and that each still launches its target activity after the other has been tapped.